The test-support helpers carry opaque one-letter-prefixed names. `GServers` is the shared helper that starts fake backends and polls with `waitFor`. `GTestApplication` is the Robolectric application every screen test boots under, and `EServers` is the contacts counterpart. A reader of a test like the chat screen test cannot tell from these names what backends are running or what state the app starts in. The helpers should have descriptive names that say what they provide and what state they set up, and every test that uses them should be updated. Test behaviour must not change.

The chat screen test imports `com.branoro.other.GServers` and `com.branoro.other.GTestApplication`. The class is annotated `@Config(application = GTestApplication.class)`. It calls `GServers.waitFor(...)` throughout to poll until the adapter has grown, a message reaches `MSG_SEND_SUCCESS`, a view holder exists, a favorite has been stored, or a message has left the list. In the audio test it uses the fully qualified `com.branoro.other.GServers.waitFor`. The names say nothing about their job. "G" and "E" read like letters in a series, not descriptions, so anyone reading a test has to open the helper to learn what it stands up.

The fix is a pure rename. The helper in `com.branoro.other` also exposes things like `serviceNo()` for the service-number server, and it serves schedule and service tests, so I call it `ScheduleAndServicesServers`. The application class is a test app whose job is to start with a user already signed in, so `SignedInTestApplication` states that. The contacts helper in `com.drarezo.contacts` becomes `ContactsAndMeServers`, matching the pattern. I considered adding descriptive wrapper classes that delegate to the old ones, or leaving the old names as deprecated aliases. That would leave two names for the same thing and keep the confusion alive, so I am renaming outright and updating every caller.

In this file, that means changing the two imports and the `@Config` application class. Every `waitFor` call becomes `ScheduleAndServicesServers.waitFor`, with its lambda unchanged, and that includes the two fully qualified references in the audio recording test. A plain find-and-replace on the simple name would miss those qualified uses if it only looked at the import, so I will search on the package-qualified form as well. None of the conditions change. The assertions and the `ChatLogin` class rule, including `chat.servers.favorites`, stay the same.

Other test files need the same treatment. The group setting screens test uses `waitFor` inside `openSettings`, `nextStarted` and `tap`. The download activity test waits on download state and the empty layout. The service history test uses `serviceNo()` and imports `EServers`. The helper classes themselves have to be renamed in their own files, along with their constructors and any static self-references. Any Robolectric config file or manifest that names the application class probably needs updating too, and that still needs a look. Javadoc or comments that mention the old names should follow.

I need to watch for things a rename can break without an error until runtime: string references to the class name, reflection, or `@Config` set in a properties file rather than by annotation. I will grep for "GServers", "GTestApplication" and "EServers" as plain strings across test sources and resources so nothing stale survives. Simple names could also clash with existing classes in the same packages. I doubt either new name is taken, but that still needs checking.

No new test is needed, because behaviour is untouched. The evidence will be that the whole test suite compiles and passes exactly as before. The chat screen tests should still send text, files, audio and images, open received files, and run the reply, copy, favorite, withdraw and delete menu actions, all with the same waits resolving. A clean compile with no leftover references to the old names is the main thing the change has to guarantee.